The banner ad helper's Facebook listener refers to the ad and error types by unclear short names such as `a_2` and `c_2`. It should use the SDK's real types, `Ad` and `AdError`, the same ones the other ad code in the project now uses, so the listener compiles against them and is readable.

Right now `BannerAdHelper` builds the Facebook banner `g` with the listener `d`. Its callbacks `a`, `a` with an error, `b` and `c` take `com.facebook.ads.a_2`, and the error comes from the imported `c_2`. Other code that goes with this, such as `AdManager` and the native banner listener in `NewPlayActivity`, is moving to `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. If this helper keeps the old names, the overrides probably stop matching the listener's signatures and no longer compile.

My fix is to change only the parameter types and the one import. The bodies stay empty, and `g`, `d` and `f.c` stay as they are, because renaming those too would mean touching every caller at once. Whether the remaining short names like `d`, `f` and `g` still resolve needs a check. The test is simple: the helper builds, and the banner listener's callbacks still override the SDK methods.